The ping helper in the HTTP utilities is hard to read and maintain. Its local variables and parameters carry meaningless names such as url2, z, th and str, so the method gives no clue what each value means. This includes the single-argument GET overload. The wanted outcome is the same code with descriptive names: the parsed request URL, the success result, the caught exceptions and the URL parameter. Behaviour, logging and the public signatures stay exactly as they are, so existing callers are unaffected. Other ad-core classes are getting the same cleanup.

Today ping(url, method, body, gzipEnable) parses the string into a URL held in url2. It opens the connection through NetHttpMonitor.openConnection, sets follow-redirects and 10-second timeouts, and treats a response code of -1 or less, or 400 and above, as failure. The result is kept in a boolean named z, and the exceptions are th, th2 and th3. The one-argument overload takes str and delegates as a GET with an empty body and gzip off. None of these names say anything. For example, you have to look twice to see that z is the return value and that url2 is logged in both the success and failure messages.

I'll rename url2 to requestUrl and z to success. The caught Throwables become e, with t for the nested catch inside the outer handler, because Java won't let an inner catch reuse a name that is still in scope. The overload's str becomes url. I'm only renaming. I'm keeping the control flow as it is, including the disconnect calls and the empty catch blocks, because this pass is meant to change nothing about behaviour. Changing parameter names in Java doesn't affect callers, so nothing elsewhere needs updating. The other helpers in this cleanup get the same treatment with no change in logic.

The main risk is a missed reference or a name clash. The outer catch variable e and the empty catch on the success path sit in separate scopes, so both can use e. The log strings must still print the same text, since only the variable inside them changes. A test should pin down that a response code from 0 to 399 returns true, that a code of 400 or more, or -1, returns false, and that an exception from opening the connection returns false without being thrown.